Favorites filtering by content kind (live, movie, series) still reads the category's old `type` field. The favorites row model now describes each favorite by its content type for a provider credential. The filter needs to keep sorting favorites into the correct section under that model.

FilterFavoritesSuspend iterates the favorites and keeps an item when its `type` equals "series", "movie" or "live". Which string it checks depends on the selected ordinal. The comment says items matching none of the three appear only under ordinal 0. CategoryEntity is now a favorites-table row holding credentialId, contentId, contentType, title, thumbnailUrl and timestamps, and it has no `type` field. So this code no longer matches the model.

The fix is to compare each item's `contentType` against the same three literals and leave the branching and the ordinal-0 behaviour alone. I considered going through the new content-key helper, but it joins id and type, so it is no help for a plain kind filter. The live-channel loader and the focus job are moving to `contentType`/`contentId` too, so this keeps the three in step. A test should put live, movie, series and unknown-type entities through each ordinal and check that each one lands only where expected.